After upgrading, existing announcement comments lose their creation time. The migration that changes AnnouncementComment.createdTime from a number to text leaves the new field empty. Existing comments should keep their timestamp, carried over as the same number in text form.

Today the AnnouncementComment migration adds createdTime_temp as a String, removes the old createdTime, and renames the temp field into its place. Nothing copies data between those steps. Every migrated comment therefore ends up with a null createdTime, and whatever timestamp it had is gone. The fix belongs between the add and the remove. I'll chain a transform using a RealmObjectSchema.Function, like the file's existing IsAnnonDefault. It reads the old value generically with get<Any>("createdTime") and writes its toString() into the temp field. A null old value stays null rather than becoming the string "null".

The migration test currently seeds the comment with the string "1" for createdTime, which doesn't match the old numeric column. I'll seed a long, 1700000000000L, and keep a handle on the row. After migration I'll assert that createdTime reads back as the text "1700000000000", which pins both that the value survives and its exact format. The null path probably deserves a look too.